On the fire alarm screen, picking a date in the time picker updates the shown period and clears the list, but no data is loaded for it. The list stays empty until something else triggers a load. Picking a date should immediately fetch the chart data for that day or month, depending on the active mode.

When a date is selected, onTimeSelect sets timestringshowday, timestringday and timestringmonth from the chosen date. It then empties the lists and sets currentpage back to 1. It ends in an if/else on isCheckDay whose two branches are both empty, so the selection never turns into a request. The comment there even says no request is sent. The empty branches look like the place a load was meant to go.

I'll fill them. When isCheckDay is true, I call getFireWarnChartInfo with timestringtype and timestringday, and otherwise with timestringtype and timestringmonth. The request then matches the active mode, and either period string is already current for a later mode switch. Paging is already reset before the call, so the fetch starts from page one. I'll also update the comment so it says the current mode is requested again. A test should pick a date in day mode and in month mode, then check that one request goes out with the right "yyyy-MM-dd" or "yyyy-MM" string and with currentpage at 1.